Helper calls are spread across several overlapping utility classes. There are three different `CommonUtils` classes in different packages, and there is also `app.adapter5.AppUtils`. Each exposes its own string, network and display helpers. In the YouTube sign-in presenter, connectivity checks, emptiness checks and home-cache clearing go through two different helper classes. Other screens have the same scattering. The goal is one shared utility entry point for these helpers, so that callers stop depending on duplicated classes. Behaviour must stay exactly as it is: the same toasts, URL choices, early returns and cache clearing.

The presenter imports `util.CommonUtils` and uses it in two ways. It calls `ConnectionUtils.isConnected` to pick between the R.string.gb and R.string.kp toasts when sign-in fails. It calls `StringUtils.isEmpty` in several places: when choosing between the switch URL and the login URL, when ignoring an empty URL, when deciding whether an empty `accountUrl` should start sign-in directly, and when skipping a login token with no JS code. Separately, after confirmed sign-in, it calls `app.adapter5.AppUtils.clearHomeCache` by its fully qualified name. So one small class depends on two helper hierarchies. Other files are in the same state: `WebPageDialog` uses `common.CommonUtils`, and `CoverEditFragment` uses `app.common.CommonUtils` and `app.util.AppUtils`.

I am consolidating onto `app.util2.AppUtils`. It already carries `StringUtils`, `NetworkUtils`, `DisplayUtils` and `YoutubeUrls` nested groups, and it also has the list `isEmpty` and `clearHomeCache`. In this file I swap the import and retarget every call. `ConnectionUtils.isConnected` becomes `NetworkUtils.isConnected`, which gives one name for connectivity across callers, matching what `PlaylistLoadTask` uses. I could have written a thin adapter inside the old `CommonUtils` that forwards to the new class, but that keeps the duplication alive and leaves callers split. Repointing call sites is the clearer end state.

The fully qualified `app.adapter5.AppUtils.clearHomeCache` call becomes `app.util2.AppUtils.clearHomeCache`. That is now the same class as the import, so the qualification is redundant, though harmless. Edge cases depend on the new helpers matching the old semantics exactly. `StringUtils.isEmpty` must treat null as empty, because `getSwitchUrl()`, `accountUrl` and `getJsCode()` can be null. In `PlaylistLoadTask`, `isBlank` must still treat whitespace-only continuation data as blank. `isConnected` must return the same result for the toast choice. I still need to check that the `app.util2` implementations agree with each `CommonUtils` variant, because three separate copies may have drifted. The other call sites (user agent, dp conversion, channel URL building) move in step, and the now-unused classes can probably be deleted once nothing references them.

Tests should pin down a few things. An empty or null switch URL falls back to the login URL. `useAltUrl` always loads the login URL. A logged-in session with an empty account URL starts sign-in immediately. A token with empty JS code shows no message. A failed sign-in shows R.string.gb when connected and R.string.kp when offline. `clearHomeCache` still runs after `MediaDetailCache.preload()` on success.